The `execstat` shell command reports only the default execution manager's executors, so operators can't see the SMD manager's executors, which include the agents' pings. `execstat` and its `-s` and prefix-search forms should report those executors. Separately, `agentstat` should accept a short `-h` alias for `-history` so the connection history is quicker to type.

Every branch of ExecutionStatCommand currently goes through ExecutionManager.get(): the no-argument form, `-a`, the `-s` summary and the case-insensitive prefix search. Because of that, operators see entries like SMDServer.watchdogJNDI and not the agent ping executors, which are the ones they care about when an agent misbehaves. I'll switch every call site to SMDManager.getInstance().getExecMgr() so the four paths stay consistent. Changing only the default path would leave `-s` and the prefix search looking at a different manager. This also needs the import changed from ExecutionManager to SMDManager. The `-h` alias in AgentStatCommand is a small extra condition next to the `-history` check.

In the shell test, the execstat assertions stop expecting the "Execution Manager[default]" header and the watchdog entry. They should check for localhost_DAA_AGT1 in the full output and in the `-s` summary. They should also check that `es localhost` matches that executor by prefix and prints the total execution count and elapsed lines. The test also needs `as -h` to return the connection history.